On the supplier list screen, and likewise on the client list screen, a failed or timed-out request during pull-up "load more" leaves the footer stuck loading. The next load then skips a page of results. After such a failure the footer should stop and a retry should fetch the same page again.

Right now dealReturnFaile and dealReturnTimeOut only hide the progressbar and show a toast. When TYPE_ACTION_FLAG is 3, which is probably the load-more action, the load-more footer on puDownView is never told the load has ended. The paging offset has probably already been moved forward by count before the request, startline for a normal list or searchStartLine when isSearch is set. Because nothing rolls that offset back on error, the next pull-up asks for the page after the one that failed.

I'll put the cleanup in one helper that both error paths call. It calls puDownView.notifyDidMore() and takes count back off whichever offset matches isSearch. It only does this for load-more. Refresh and initial loads probably reset the offset themselves, so touching them here could double-correct. I need to check that every load-more path really adds count before sending, or the subtraction could drive the offset wrong. ClientListActivity has the same handlers and gets the same helper.

A test should force a timeout and then a failure while loading more, in both normal and search modes. It should check that the footer stops, that the offset goes back to its value before the load, and that a retry asks for that same offset.